The account screen's layout now uses new view IDs, but its click handling still matches the old ones (image_status, layout_asserts, layout_account_out and the rest). Taps on the rows and buttons do not reach any handler, so users cannot open their assets, positions, deposits, records or settings, and cannot withdraw, deposit or log out. Each control on the account page should trigger its action again. The fragment actions the handler calls should also be reachable under readable names, so the handler is easier to follow.

The listener switches on v.getId(). Most cases build an intent and start an activity through this.accountFragment, for example TotalAssetsActivity, SAccountActivity, MyPositionActivity and TransactionRecordsActivity. Three cases instead call static helpers named AccountFragment.access$000, access$400 and access$500. The last case opens the logout confirmation dialog. The cases still name the old IDs, and the layout no longer has them, so the switch matches nothing. Beyond that, the access$ names are unclear and say nothing about what they do.

I am keeping the structure and each case's action as they are, and changing only the ID each case matches: total_revenue_layout, asset_layout, settings_layout, balance_layout, deposit_layout, bank_card_layout, into_gold_layout, out_of_gold_layout, button_withdraw, button_deposit and button_refresh. Where a helper was called, I call an instance method with a descriptive name on the fragment: requestAssetSummary, requestWithdrawalBank and requestDepositChannel. Those methods have to exist on AccountFragment and be visible within the package. The same cleanup touches PullRefreshListener, which calls fragment.finishFirstLoad() instead of access$600. LoginRedirectListener reaches the fragment through owner.accountFragment, so its owner's field is probably renamed to match, and I still need to check that. I pair each ID with the action it replaces one for one. Some pairings read oddly, such as button_refresh opening the logout dialog and out_of_gold_layout opening transaction records, and I still need to confirm them against the layout.

A test should inflate the account fragment and click each of these views. It should assert that the right activity intent is fired for each navigation case, that the three request methods are invoked, and that the dialog case shows the confirmation. This catches any ID that exists in the listener but not in the layout.